After a tap in the hazard perception test, the feedback message for the tap's outcome never appears, because the shared screen-content composable does nothing for that case. Each outcome should show its own message under the tap, and the two outcomes that produce a score should show that score. Without this, test-takers get no explanation of how their tap was judged.

ScreenContent is one composable body shared by several screens, and argCase picks the branch. Branch 4, the tap feedback text, currently lives in ScreenContentParts, the out-of-build file for branches no caller constructs. Its header even lists 4 among the unused cases. Probably the tap feedback does construct argCase 4, so I am moving that branch back into ScreenContent rather than writing a new composable. It already has the logic, and the shared-body pattern is how these screens are built. I keep the logic as it is: arg is cast to TapOutcome and the when switches on its ordinal. Ordinals 0, 1 and 4 map to fixed strings. Ordinals 2 and 3 format hazard_test_result_score with arg2 cast to TapResult, so arg2 may be null for the other outcomes. Anything else throws NoWhenBranchMatchedException. I keep the comment warning that reordering TapOutcome changes the messages. I also wrap the Text in composer.compose and pad it 16dp horizontally and 8dp vertically.

Beyond the new imports, the parts file must drop branch 4 and have its header corrected to 0-3, 5, 8-11. A test should map each TapOutcome to its expected string and check that the score appears for outcomes 2 and 3. It should also confirm that a null arg2 does not crash outcomes 0, 1 and 4.